In the geofence adapter's handler for the orbit-ends-on-geofence-event message, the local variable holding the cast event data has a numbered, unclear name. It should get a plain, descriptive name so the branch reads clearly, with behaviour left exactly as it is.

When the message type is "GEOFENCE_ORBIT_END_GEOFENCE_EVENT", the branch casts data to GeofenceEventData and stores it in a local called geofenceEvent2. It then switches the tag to "GEOFENCE_STATE" and reposts the same object to itself as "GEOFENCE_START_GEOFENCE_EVENT". The comment explains why the tag must change before reposting. The "2" suffix suggests a second event or a copy, but there is only one event here. I'll rename the local to eventData, which says what it holds. I'll keep the order intact: cast, then setTag, then postMessage with the same object.

The variable is scoped to this one branch, so the rename touches only its declaration and its single use. Nothing outside the method can depend on it, so I expect no other file to need changes. I should still check that no other local named eventData is in scope in the same block. A behavioural test isn't really needed. Existing tests of the orbit-to-geofence transition should pass unchanged: the tag becomes "GEOFENCE_STATE" and the reposted payload is the same object that came in.